Our analytics events are tagged with the wrong user identifier. Popup, tab and ad-click events all report the application's user-id value rather than the account uid the reporting side keys on. Every event should carry the uid so events can be joined to users and counted correctly.

In this listener, the three popup handlers call AnalyticsLogger.logEvent with TaoApplication.getInstance().getUserId() as the first argument. They pass "popup", 1, "8" and a result code of 2, 0 or 4. The same pattern repeats in many other click, dismiss and page-change listeners, plus a fragment and an adapter. The reporting side expects the uid, so attribution is off everywhere. I switch each call to getUid() and leave the event name, category, label and result code untouched.

I could redefine getUserId() to return the uid instead. But other callers probably rely on its current value for non-analytics work, so I change the analytics call sites only. I still need to search the whole project for any remaining logEvent calls that use getUserId.

Several events, such as the login-popup clicks, fire before the user logs in. I need to check what getUid() returns then, empty or null, and make sure logEvent tolerates it. A test should pin down that logEvent receives getUid()'s value and that the other arguments are unchanged.